The gadget hit handlers use misleading names. The second parameter of onEntityHit is called threadEntity, although it is the attacker, and the bola code stores its item in a variable called bindedLasso. These should be renamed so readers aren't misled about what the code handles.

In BolaGadget, onEntityHit builds a BOLA_ITEM stack enchanted with the class_1893.field_9113 enchantment at level 1. If the hit living entity's head slot holds something other than a lasso or bola, that item is dropped. The bola stack then goes into the head slot. The local holding the stack is named bindedLasso, which is wrong in two ways: it is a bola, and "binded" is not a word. The second parameter, threadEntity, is really the attacker, and the Bola arrow class already names it attacker.

I'll rename the parameter to attacker and the local to boundBola. This is a pure rename, so behaviour stays the same. The same parameter rename belongs in the other ThematicGadget subclasses, such as the batarang variants, and the same local rename belongs in the Bola arrow class. The super call just passes the argument along, so nothing else needs adjusting. Existing behaviour tests should still pass unchanged.